The prepane screen comes up with an empty list. Its header (title and subtitle) is not drawn, and none of the body entries appear: no images, and no text with links. The prepane list should show the header first, then each body entry in order. Images should render, and text should render with clickable links that call back through the existing link handler.

Today the prepane list-content lambda, r0_2, returns Unit without adding any items, so the pane renders nothing. The composable-content class y_2 dispatches on a kind: 4 is a sheet error, 5 a styled label, 6 a text section with its link callback. It has no case for a prepane header or a prepane image. So even once the list adds items, there is nothing to draw those two. I am extending y_2 rather than writing new content classes. That keeps every list item going through the same Function3 wrapper inside ComposableLambdaImpl. Kind 7 takes the I7.c2_2 prepane plus a Modifier and calls ComposeUiHelpers.PrepaneHeader. Kind 8 takes an I7.h0_2 image entry and calls ComposeUiHelpers.PrepaneImage. Text entries already fit kind 6 once they are wrapped in R7.u_2.

Other code has to change too. r0_2 must add the header item, then walk prepane.entries and add one item per image or text entry. PrepaneHeader and PrepaneImage must exist in ComposeUiHelpers. The class comment on y_2 should describe the new kinds. A test should run PrepaneBody, invoke each recorded list item, and check the order: title, subtitle, an android view for the image, then the text with its markup stripped.